The check that every control on the table-side screens shows a word skips the voucher dialog reached from the checkout's "Gutschein" button. A bare control there, such as the voucher code's search field, could ship unlabelled without failing any test. The check should cover that dialog too.

tableScreensControlsShowAWord walks the table screens and, for each one, asserts that bareControls() comes back empty. On the "Pay all" checkout it already taps "Mehrere Zahlarten", waits for "Add payment" to appear and checks that the amount field is not bare. It never opens the voucher dialog, though. That means the voucher code's search field is never checked. I'll extend the "Pay all" branch so it first taps "Gutschein", waits until "Add more" can be found (so the dialog is really up), asserts that bareControls() is an empty list, and then closes the dialog with the cancel string before moving on to "Mehrere Zahlarten". The flow after that stays the same.

The wait matters. Without it, bareControls() could run against the checkout before the dialog loads and pass for the wrong reason. The cancel matters too, because otherwise the next tap would land on the dialog and not the checkout. I'll also update the Javadoc to say the check now covers the checkout's voucher dialog.